Several Robolectric tests each carry their own private copy of the same list helpers. One copy builds and binds a fresh view holder for each adapter position. Another walks a view tree to find the first RecyclerView. Another gathers the TextView texts under a view. The copies have drifted: one calls onBindViewHolder where the others call bindViewHolder, one skips invisible text, and the suppressions differ. The tests should share a single implementation so that every test reads list rows the same way and new tests have nothing to copy.

In this test, rows() loops over the adapter's positions. For each one it calls createViewHolder with getItemViewType, binds the holder with bindViewHolder, and then runs collect() on holder.itemView. collect() gathers the non-empty TextView texts and returns the clickable view, which is clicked when the row contains the requested text. Because of the raw Adapter type, rows() needs @SuppressWarnings. There is also a private list() that searches the decor view recursively for the first RecyclerView, and the logistics test uses it. HostListActivityTest, SessionPollsListActivityTest and ContactQRCodeScanActivityTest each hold a near-identical copy of this bind-per-position logic, and SessionPollsListActivityTest also holds a copy of the tree search.

I plan to move this into a shared test utility, com.ixsaren.Views. Views.bind(list, i) returns the bound item view for one position. Views.find(root, RecyclerView.class) does a typed depth-first search. Views.rows, Views.allRows and Views.texts give the string views the other tests need. With that, rows() here shrinks to a loop over list.getAdapter().getItemCount() that calls Views.bind. The click-targeting collect() stays local because no other test needs to pick out a clickable ancestor. I keep the null-adapter guard inside the loop condition, since the await loop may poll before the adapter is attached. The rawtypes and unchecked suppressions move into the helper together with the cast.

The helper has to keep the existing behaviour. It should bind through bindViewHolder so that the adapter sees the same path it sees at runtime. The poll test previously called onBindViewHolder directly, so it probably needs a check that switching does not change what it shows. The host test filtered out invisible TextViews, and I have to make sure whichever helper it calls still respects visibility, or its "upcoming" assertion loses its meaning. The tests that already exist pin this down: the logistics list still yields exactly "Venue" and "Wi-Fi" in that order, and the click on "Logistics" still starts the activity.